The test code for the game activity and the purchase flow carries casts that do nothing. Each read of the latest alert dialog from the Robolectric shadow is cast to AlertDialog, even though the accessor already returns one. Many expected-argument lists are built with an explicit cast to Object on their first element. This clutters the assertions and probably draws redundant-cast warnings. I want these tests to read cleanly without the casts. They must still check exactly the same native-call arguments and dialog contents, with no change in what passes or fails.

Right now the tests fetch the current dialog through ShadowAlertDialog.getLatestAlertDialog(). Both the dialog() helper in this class and the tap() helper in PurchaseTest cast the result to AlertDialog. The accessor already hands back an AlertDialog, so the cast is a no-op. Dropping it keeps the declared types the same: dialog() still returns AlertDialog and tap() still assigns into an AlertDialog local. shadowOf(dialog()) and the isShowing() and getMessage() calls keep resolving exactly as before.

The other pattern is in the native-call assertions. The expected lists are written as Arrays.asList((Object) 1) or Arrays.asList((Object) "signed", "signature"), and they are compared with ShadowNativeCalls.last(...). The cast only widens the inferred list type to List<Object>. It has no effect on the comparison. assertEquals takes two Objects, and List.equals compares element by element with each element's own equals. So a List<Integer> holding 1 equals a List<Object> holding a boxed Integer 1. The casts are probably left over from an attempt to match a declared return type. They add nothing, so I'm removing them everywhere they appear: InstallerReply, nativeRuaKillerApp, nativeSetNetworkTaskResult, native1977, native1977b and nativeAccelerometer.

The real edge case is boxing, not typing. The value each literal boxes to has to stay exactly what the recorder stores. 4096L and 400L must keep their L suffix, because Integer 4096 never equals Long 4096. Likewise 1f, 2f and 9.8f must stay float literals, because a Double would not equal the recorded Float. The plain ints for InstallerReply and nativeSetNetworkTaskResult box to Integer, as they did with the cast. Removing a cast does not change which wrapper type the literal becomes, so each comparison keeps the same meaning. The only thing I need to avoid is tidying a suffix away at the same time. One more point: Arrays.asList on a single boxed element is unambiguous, so Arrays.asList(1) is a one-element list and not something odd.

I'm choosing plain removal over alternatives the code might suggest. One would be to change ShadowNativeCalls.last to return a more specific type. Another would be to replace Arrays.asList with List.of or a helper. Both would widen the change and could shift behaviour: List.of rejects nulls, for example, and a recorded argument might be null elsewhere. Keeping Arrays.asList and only dropping the casts makes this a pure cleanup.

Other files change alongside this one. PurchaseTest has the same dialog cast in tap(), so it gets the same treatment. I should also search the rest of the test sources for other getLatestAlertDialog() casts or (Object) list casts, so the cleanup is consistent rather than partial. Whether anything besides tests touches these patterns still needs a look.

No new test is needed. The existing assertions are the specification, and the point is that they keep passing unchanged. What I should confirm is that every touched assertion still compares against the same boxed types. That covers the Long values for the download sizes and progress, the Float triple for the accelerometer, the Integer results for the installer and network replies, and the Strings for the license callback and patch file name. I should also confirm that the dialog-driven tests still find and click the right buttons. If any of them flipped, it would mean a literal's boxed type had silently changed, and that is the regression to watch for.